The RPN evaluator fails in two places. When the stack is popped with no active call frame, it crashes instead of giving a clean "stack underflow" error. A token scanner also starts building a token without putting the iterator at the token's start position. Both should work reliably.

The stack's `pop()` and multi-value pop compare the new top index against `m_frame.getStackIdx()` to detect underflow. When no frame is active, `m_frame` is null, so this dereference throws a NullPointerException instead of the intended `RpnException("stack underflow")`. With no frame, the floor should be the bottom of the stack, index 0. I'll guard both checks inline with a null test that falls back to 0. That keeps the frame-relative floor when a frame exists. I'm not forcing a dummy root frame, because other code may rely on `m_frame` being null at top level and I'd need to check that first. Tests should cover popping an empty stack with no frame, which must raise "stack underflow", and popping below a frame's stack index with a frame active.

In the scanner, after the early skip-and-return, the code begins collecting characters into a `StringBuilder` without moving the iterator to index `i`. Reading then probably continues from wherever the lookahead left it. Calling `it.setIndex(i)` before the collection loop anchors the token at its start. A tokenizer test should check that the first character of the token is kept.